The options panel's last row is padded wrongly. The first filler label lands in the same grid cell as the last checkbox, and a full last row still gets an extra label. Padding should fill only the empty cells after the last option so the layout stays aligned.

When the checkboxes are placed, tmpM holds the column of the last box added. The padding loop then adds everyRowCount - tmpM empty JLabels with gbcColumnAdded(tmpM++). Because the increment happens after the value is read, the first label is placed at column tmpM, which is the cell already holding the last checkbox. The count is also one too high. In the example from the comment, 5 options at 3 per row leave tmpM at 1, and two labels are added at columns 1 and 2 when only column 2 is empty. When the last row is full, tmpM is everyRowCount - 1 and one label still goes on top of the last box.

I keep the loop and fix both the count and the start column. r becomes everyRowCount - tmpM - 1, and the loop uses a pre-increment, so the labels fill columns tmpM + 1 through everyRowCount - 1. A full last row then gives r = 0 and adds no padding. I also update the comment so its example says one label is added. A test should check which cells are occupied: 5 options at 3 per row adds one label at column 2, and 6 options adds none.